Event handlers across the fragments compare the event's state against bare numbers such as 1 and 3. This makes the success and failure branches hard to read and easy to get wrong. They should use the shared named state values already defined alongside the event types, with behaviour unchanged.

In RecordDetailFragment the RemotePlanDetailEvent handler switches on event.state and treats the literal 1 as success. Only then does it take event.data as defaultPlan and read its PlanTiming. Other handlers do the same thing in a similar form, with 1 for success and sometimes 3 for failure. ReleaseFragment also compares event.error against a bare 194, while CommentFragment already uses DataEvent.DefErrorCode.NO_AUTHO. I want every handler to refer to DataEvent's named states instead. This needs an import of DataEvent in files that don't have it yet.

Swapping 1 for DataEvent.SUCC inside a switch only compiles if SUCC is a compile-time constant. I should check that it is a static final int equal to 1. If it has a different value, the success branch quietly stops firing. The same check applies to FAIL and 3, and to NO_AUTHO and 194. No test should see any change in behaviour: a success event must still fill defaultPlan, and other states must fall through as they did before.